The test classes tag their methods and class comments with journey codes such as J16, J19, j16_ and j19_. These codes only make sense next to an outside numbered list, so someone reading a test report or the source cannot tell what a test covers without looking that list up. The method names already describe the behaviour. Strip the codes from the calls tests and the sibling suites so each test name and class comment stands on its own.

In the calls test class, the class comment reads "J16 (start a call), J19 (AppRTC call)…", and three methods carry j16_ or j19_ prefixes: callTypeChoosesServerAndCallScreen, blockedDeviceGetsServersDialogAndFailedRequestAToast, and appRtcCallJoinsRoomStartsPeerAndAudioAndHangUpLeaves. The text after each prefix already says what the test checks, so the code adds nothing for a reader. It also splits the naming style, because the helper methods in the same class have no prefix. I am dropping the prefix and keeping the rest of each name. The comment becomes a plain phrase: starting a call, the AppRTC call, and the handlers and settings they rest on. I considered swapping the codes for a clearer scheme, or adding a mapping comment, but either one keeps a tie to an outside list, and that tie is what I want to remove.

This is a rename only. The test bodies, assertions and helpers such as connect stay the same. The same cleanup applies across the suite: AgoraCallTest (j17, j18 and a j24 method that sits there), VideoCallTest (j20), ProfileExitTest (j13, j21) and SplashTest (j1 through j4), plus any other test files that use the scheme. I still need to search the project for anything that selects tests by these prefixes, such as Gradle filters or CI test patterns, and for documents that cite them, since a renamed method would silently drop out of a filter. The check is that the suite still finds and runs the same number of tests afterwards.